The SDK's size-change callbacks and the full-page popup launcher use confusing local names. In onSizeChanged the parameter ww is the new width, while width and height are actually the old size, and the Javadoc repeats these misleading names. Intent and Bundle locals are single letters. Rename them to match Android's own conventions so host-app developers and maintainers can read the code without tracing it. Behaviour must not change.

In AdRenderManager, onSizeChanged takes (ww, h, width, height). That reads as if width and height were the current size, when the Javadoc says they are the old size before the change. AdView has the same signature, forwards these values to hookManager.dispatchSizeChanged, and then calls super.onSizeChanged. Android's View uses w, h, oldw, oldh, so I'll use those names in both classes and in their @param tags. In AdView I also fix the class comment, which says AdView1 when it should say AdView. The popup method in AdRenderManager builds an Intent named i and a Bundle named b. I'll call them intent and extras, since that is what putExtras takes.

Everything here is a rename. The argument order and the values passed on are the same. The extras keys "PopupType" and "screen-orientation", the FLAG_ACTIVITY_NEW_TASK flag and the null check on context all stay as they are. Parameter names don't change how Java resolves overrides, so callers don't break. The other files in this set probably need only a quick check for matching names. A behaviour test isn't needed. A build, plus one check that dispatchSizeChanged still gets the new size first and the old size last, is enough.